The schema editor's objects should be usable wherever typed database objects are expected. Today `DeObject` hands out its children only as plain `DasObject`s, and it reads its parent straight from the stored field. Callers, including the new exporters, need the editor's own types returned, and the parent should be looked up one consistent way.

Right now `DeObject.getDasParent()` returns the `parent` field directly, and `getPath()` reads that field as well. `getDasChildren` narrows `getChildren()` by kind but declares its result as `JBIterable<? extends DasObject>`. A caller that works with editor objects through `getDasChildren` then has to cast. I'll make `getDasParent` and `getPath` both go through `getParent()`, so a subclass that works out its parent some other way is honoured everywhere. In `getPath` I'll keep a local variable so `getParent()` is called once. I'll also narrow the return type of `getDasChildren` to `? extends DeObject`, which is allowed as a covariant override.

Narrowing types can break type inference at call sites. In `DatabaseStructure`, `JBIterable.of(extra.getEmptyScopeLeaf()).append(children)` would probably no longer infer a common type, so I'll give it an explicit `<DasObject>`. That needs `EmptyScopeLeaf` to implement `DasObject`, which means adding `getName`, `getComment` and `getDasChildren` to it. The `reduce` call there also gets an explicit type. Tests should pin down that `getPath` and `getDasParent` agree with `getParent()`, and that filtering children by kind, or passing a null kind, is unchanged.